The news task and video code builds its Retrofit services through several different entry points (ApiManager, NewsHttpClient, NewsApiClient, HttpManager). Each may be configured differently, and some exist before the SDK hands in its config. Service creation should go through one shared creator, so every news API call uses the same HTTP configuration.

Right now the VideoTaskMonitor constructor gets its TaskService from ApiManager.getInstance().createService(...). SmallVideoTaskManager, SpeedHelper and PushTaskRewardManager each reach a different singleton for the same job. So it is unclear which HTTP config a given call runs with, or whether the config that NewsSdkEntry hands in at start ever reaches them. I'm routing all of them through NewsApiCreator. Its init(IHttpConfig) replaces the manager. Its create(Class) falls back lazily to a default NewsHttpConfig if nothing has been initialised yet.

For VideoTaskMonitor this is just the import and one call, switched to NewsApiCreator.getInstance().create(TaskService.class). The service is still created once, in the constructor. One edge case: a monitor built before init keeps the service from the default config. That should probably be checked. A test should check that create returns a usable service both before and after init. Then the old creators can probably be removed once nothing else calls them.